The soft-key screen's fields are misnamed. It holds three key commands called upLink, leftLink and downLink, but they are drawn, tapped and triggered as the left, centre and right soft keys, not as directions. The scrolling caption's banner is named ticker, which is easy to confuse with the separate message ticker. Names like these make it easy to wire a command to the wrong key. The wanted outcome: the soft keys read plainly as left, centre and right, the caption's banner has a neutral name, and key behaviour stays exactly as it is now.

Cursor declares three public BannerView fields, upLink, leftLink and downLink, and uses them only as soft keys. In handleSoftKeys the flag at consts[3], or a tap on upLink, fires GameContext.current().centreKey when modal, otherwise upLink. The flag at consts[6], or leftLink, fires leftKey or leftLink. The flag at consts[7], or downLink, fires rightKey or downLink. The drawing path calls SoftKeyBar.drawKeys(gr, leftLink, upLink, downLink), and that call takes left, centre and right in that order. The tap check matches leftLink to the region starting at consts[4], downLink to the one at screenWidth - offsetX, and upLink to the one at (screenWidth - offsetX) >> consts[0]. So "up" is the centre key and "down" is the right key everywhere. The names say nothing true about the keys.

The modal branch already uses the right words, since GameContext has leftKey, centreKey and rightKey. I want the screen to use the same three names, so the modal and non-modal paths read alike and a misplaced key stands out. I am dropping Cursor's own three fields and referring to this.leftKey, this.centreKey and this.rightKey instead. Those are probably inherited from BoardScreen or a class above it, and I need to confirm they exist there with type BannerView. I also need to confirm that nothing else on that class hierarchy already gives them another meaning that would clash with soft-key use. I could just rename the fields in place on Cursor. But if the parent already carries fields with these names, that would shadow them, which is the same kind of confusion I am trying to remove.

The mapping has to be kept exactly: upLink becomes centreKey, leftLink stays leftKey, and downLink becomes rightKey. The consts indices for flags, dirShift values and tap regions stay as they are. Only the field each branch reads changes, so every key should draw, hit-test and fire as before. The casts ((Cursor)Display2.current) stay. That means when the current screen is not this instance, the tap check still reads the current screen's keys, while the trigger still uses this instance's. I am not changing that.

The caption's BannerView field on ScrollingCaption is renamed from ticker to view. The drawing path reads ScrollingCaption.current.view in the centre slot. The caption code that hands the banner to the next segment and creates it in the first place must use the new name too. Nearby classes get the same kind of cleanup. MessageTicker's loop flag becomes running, because the loop runs while it is set, and its comment already says that. ReportSender's flag becomes sent, matching its comment. Six of SettingsScreen's text fields are renamed to match the Prefs and Config values they hold.

Everything else that assigns or reads upLink, leftLink, downLink or ticker has to move to the new names. Screen constructors and menu setup that set a screen's soft keys probably do this, and I need to search the whole project for them. Any leftover reference will fail to compile rather than fail silently, which helps. The bigger risk is code that set the old fields and now also meets separately set values in the inherited fields, so I need to check that no screen had set both.

A test should pin down the behaviour. On a non-modal screen with no tile set and the overlay hidden, the centre soft-key flag or a tap in the middle region triggers centreKey. The left flag or tap triggers leftKey, and the right one triggers rightKey. The bar draws them in left, centre, right order. With a caption active, its banner sits in the centre slot, and in modal mode the GameContext keys are used instead.